The travel tests' helper for opening an entry from a place's Explore tab always scrolls the list to its end before tapping. Entries near the top, which are already on screen, can then scroll away and cannot be tapped. The helper should reach any entry, whatever its position.

Right now `Open` taps "Explore", settles, and finds the RecyclerView with `FindList`. It then calls `scrollToPosition` on the last adapter item, settles for 5000, and taps `entry`. That suits the entries at the bottom of the list. For an entry visible at the top, though, the jump to the end can push its view off screen, where it is probably recycled. `AppHarness.Tap` then cannot find the text. The new tests for Weather, Maps, Transportation and Valet all go through this helper, so it has to work for both kinds of entry.

I'll scroll only when `AppHarness.Texts(activity)` does not already contain `entry`. Scrolling to the entry's exact adapter position would be more precise. It would mean mapping labels to positions, though, and the visibility check is enough. One case remains: an entry that is neither on the first screen nor reachable at the end would still fail. That probably needs a look if the list grows. The new tests, between them opening four different entries, exercise both branches.